Every request in the cart manager, and in the order, customer and reward-point managers, picks its HTTP verb by passing a bare integer (0, 1, 2 or 3) to the network manager. Nothing at the call site shows which verb a number means. That makes a wrong verb easy to write and hard to spot in review, especially where PUT and DELETE sit next to each other. The call sites should name the verb they mean (GET, POST, PUT or DELETE), and every request should still go out with the same verb it uses today.

Today each request builder in JCCartManager passes a numeric first argument to one of the JCNetworkManager factory methods: requestString, requestObjectByParam, requestObjectByObject, requestArray or requestStringByObject. From how the calls line up with their endpoints, the numbers read as 0 for GET, 1 for POST, 2 for PUT and 3 for DELETE. The cart fetch, cart items, totals, reward-point earn, payment method and shipping method calls use 0. Cart creation, add item, billing address, shipping info and one-step-checkout additional info use 1. Update item and apply coupon use 2. Delete item and delete coupon use 3. The code behaves correctly, but a reader has to hold that mapping in their head.

The problem is readability and how easily mistakes slip in, not a bug. A 2 where a 3 was meant compiles without complaint and only fails against the server. Apply coupon is a PUT through requestString and delete coupon is a DELETE through the same method, a few dozen lines apart, and only the digit tells them apart. So I want the verb written out by name at every call site and read the same way everywhere.

The call sites hint at another route: a separate helper per verb, such as a GET variant of requestArray. That would multiply five factory methods by four verbs and spread the parsing logic over many near-identical entry points. Naming the verb through JCNetworkManager.Method (GET, POST, PUT, DELETE) keeps each factory's shape and changes only how the first argument is spelled. If Method is a set of int constants, existing callers that still pass numbers keep compiling. If I make it an enum, the factory signatures change and every caller has to move in the same step. Either way, each constant has to resolve to exactly the value the transport layer expects today. I need to check how JCNetworkManager hands the method to the underlying request before I settle on the form.

Preserving behaviour is the main constraint. Every replacement has to map 0 to GET, 1 to POST, 2 to PUT and 3 to DELETE with no exceptions, even where a verb looks odd for its endpoint. Examples are the cart creation POST that returns a quoted id, and billing address and additional info going out as POST through requestStringByObject. Correcting a verb is a separate decision from renaming it. The comments about the Authorization value being read when the request is built, and about the 404 fallback on cart fetch, don't depend on the verb and stay as they are.

Other managers use the same numbers, so the rename has to reach them too. JCOrderManager's place-order, PayPal and Braintree calls use 2 and become PUT, and its order search becomes GET. JCRewardPointManager's points and history reads become GET, spend becomes POST and cancel becomes DELETE. JCCustomerManager's my-info read becomes GET, its update becomes PUT and resend-confirm becomes POST. Forget-password currently passes 2, which would map to PUT. I also need to search the rest of the project for any remaining literal passed to these factories, so no call keeps a bare number.

A test should pin the verb of each public request builder. Building the request and checking its method would cover this without touching the network: cart creation is POST, cart and item reads are GET, update item is PUT, delete item is DELETE, apply coupon is PUT, delete coupon is DELETE, and billing, shipping info and additional info are POST. A small check that each named constant resolves to the value the transport layer expects would catch a bad mapping at its source.